The activities and fragments that parse server JSON read a public `type` field directly on the Gson type-token helper classes. The token classes should be used only through their accessor, so that the JSON parsing keeps working without depending on a field being public.

Each response handler builds a Gson parse by pairing `new Gson().fromJson(...)` with a token instance such as `MapTypeToken` or `StringListTypeToken`, then reading `.type` off it. That ties every caller to a field on those helper classes. The helpers probably extend or act like Gson's `TypeToken`, whose supported way to get the reflected `Type` is `getType()`. Relying on the raw field blocks changing how the token holds its type. One sign of this is that one fragment imports a `reflect.TypeCapture` class, which looks no longer needed. I still need to check how each token class defines `getType()`.

The fix is mechanical. Every `.type` read becomes `.getType()` across the affected activities and fragments, including `AtlasKuaishouActivity`. The casts, the `map.get(...)` keys and the error handling stay as they are. I could instead keep the field and add the accessor beside it, but that leaves two ways to do one thing. A test should confirm that each token still yields the same HashMap or ArrayList shape after parsing.